SuspendwindowService has temporaries that are assigned once and then read only on the next line. These are the float view used to set the background alpha, in two places, and the selected-caption chain used to fill the content text. They add noise without adding meaning. The code should read more directly, and behaviour, including the alpha scaling and the empty-text fallback, must stay exactly the same.

In the transparence observer and again in the dialog's show path, the service stores PromptFloat.getFloatView(suspend) in a local named floatView. It uses that local once, to set background alpha to the setting times 4.5. The caption code is similar. It stores getSelectedCaptionOrFirst() in one local, then reads its content, falling back to "" when there is none, into a second local. Only after that does it assign contentTextView.text. None of these locals is reused, so I am folding each into its single use with the safe-call chain kept intact. The null cases behave as before. A missing float view or background still skips the alpha write, and a missing caption still gives empty text. The order of calls stays the same too: the text is set before startIndex and currentHeight are reset and before invalidate.

The same tidy-up probably fits the other places in the project with one-use locals or redundant casts. It could be done there as well, keeping each as a pure restructuring. Since nothing observable changes, a test would only need to confirm that alpha is still the setting times 4.5 truncated, and that an absent caption still shows empty text.